Clean up redundant code in ThirdDataReportManager without changing behaviour. Reporting must still happen only when the user's flag is exactly "1". The simulated purchase must still send the amount "1". Money strings must still be truncated to a whole number, with a fallback of 1 on failure. The cleanup is part of a wider tidy-up across the project.

In ThirdDataReportManager, isReportData uses an if that returns false when the flag from UserInformation.getInstance().getIsJrtt() is not "1", and otherwise returns true. That collapses to returning the equality check directly. The simulation path calls ThirdDataReportManager.getInstance(context).reportPurchase("1") from inside the class. That call is probably the same singleton, so a plain reportPurchase("1") reads better. I should confirm that getInstance(context) returns this instance and does not rebind the context before I rely on it. The amount conversion goes through Float.valueOf(money).floatValue(), where Float.parseFloat(money) gives the same primitive without boxing.

The edge cases have to come out the same. A null money string makes parseFloat throw, and the existing catch still sets mon to 1. A value like "6.99" is still cast to 6. The flag check still puts the literal first, so a null flag gives false. A test should pin these down: isReportData is true only for "1", a simulate file containing "1" triggers one purchase report, and a null, "abc" or "6.99" amount gives 1, 1 and 6.